The search-query middleware and the space-input middleware still declare their input channel as the opaque type `e81.b0`. That type says nothing about what flows through it. They also call `hasPixelPerfect()` as a method, which no longer matches how `SpaceDetailsState` exposes that flag. Both middlewares should compile against the current state API and take a clearly typed stream of `SearchActions`.

Right now `SearchQueryMiddleware` takes `inputData` typed as `e81.b0<SearchActions>`. What that type is remains unclear. `SpaceInputMiddleware` uses a raw `b0` without any type argument. Both forward a page URL when the relevant tab is selected or the URL changed, and only if the state reports a pixel-perfect page. That check is written as `hasPixelPerfect()`. `SpaceDetailsState` now exposes `hasPixelPerfect` as a property, so the call form has to become a property read in both files. The logic of the condition does not change.

For the input type I'll use `MutableSharedFlow<SearchActions>` in both middlewares. This keeps the cancel-then-emit pattern around the stored `Job` working. It also gives callers a standard coroutines type with an explicit element type, rather than a second wrapper. Whoever builds these middlewares now has to pass a `MutableSharedFlow`, so the construction sites still need a look. A test should pin three cases. A URL is emitted on the home tab even when it is unchanged. A changed URL is emitted on other tabs. Nothing is emitted when `hasPixelPerfect` is false or the URL is null.